The location permission modal action does not build against the current permission and preferences APIs. It reads permission status, the stored device id and the stored user email as properties, and it refreshes through a nested state object. The decline paths should compile again and behave as before. They should report the current status, send the denial events, and pass on a grant made in the meantime.

Right now the first decline branch passes `permissionState.status.isGranted` to `onResult`. The other branch casts `state` to `LocationPermissionsState`, takes its `permissionsState`, and reports `fine.refresh()`. The preference checks read `deviceId` and `userEmail` as properties. Nearby code uses a different shape. Status is checked with `isGranted()` as a function, which `DrawOverOtherAppsModal` imports from the permissions util package. `LocationPermissionsState` delegates to `MultiplePermissionsState`. So I cast straight to `LocationPermissionsState`, call `refreshPermissionsStatus()`, then read `allPermissionsGranted`. I also switch to `getDeviceId()` and `getUserEmail()`. `TSPLocationRequestModal` needs the same refresh-then-read change in its ON_RESUME observer.

`LocationPermissionsState` is currently `internal`, and the cast needs the type to be visible here. It probably lives in another module, so I make it public. The null-preferences behaviour has to stay as it is: both inequality checks pass, so both denial events are sent. Tests should pin three things. With null preferences, both events fire. A grant made before the decline is reported as true after the refresh. The second argument is true on both decline paths.